Two spots in the canvas code are hard to follow. The arrow-drawing block in the menu overlay uses offset names that don't say which arrow they move, and it contains an assignment that never changes anything. The `readEntry` helper, which finds a text entry in the atlas, uses names like `g`, `_pack`, `pack`, `entries` and `type` that hide what each value is, and it clears `dst.data` twice. I'd like both cleaned up so the code reads clearly, with exactly the same behaviour as today.

In the overlay, `offX` and `unitY` start at zero. They are set to 3 and 33 only when `layoutKind == 3` and `menuId == 10`, and they are used only to place the up arrow (the draw guarded by `widgetValues[231]`). The down arrow uses `y` instead. The names don't say which arrow they shift. I'll call them `upArrowDx` and `upArrowDy` so the link to that one draw call is clear. There is also an assignment that sets `unitY` to 0 when `layoutKind == 1 && menuId == 6`. The variable is already 0 there, and the only non-zero assignment needs `layoutKind == 3`, so the two can never both apply. The statement does nothing, and I'll drop it.

`readEntry` walks `chunkSizes`, adding up a running end. It picks the first chunk whose end is past `entry` and turns `entry` into a local index inside that chunk. It then looks up the chunk's group and slices `groupData` using two neighbouring `groupIndex` values masked to 16 bits. The locale's encoding is forced to 0 when `chunkFlags` has any bit outside `0x3e`. With encoding 0 the byte length is halved, and the encoding is stored in `flags` and `capacity` is set to the length. My new names follow those roles: `atlas`, `chunk`, `end`, `index`, `group` and `encoding`. That makes the offset sum and the two-step chunk-to-group lookup readable. The repeated `dst.data = null` when flag `0x40` is set is redundant, so one copy is enough. `data` is overwritten a few lines later anyway, but I'll keep the single clear for that branch as it is.

I'm choosing renaming over restructuring, for example pulling the chunk search into its own method or turning the arrow offsets into constants. The aim is clarity with no risk. Each expression keeps its shape and only the identifiers change, so the result is easy to check by eye. One behaviour I'm deliberately not touching: if `entry` is at or past the total of all chunk sizes, `chunk` stays -1 and the array access after the loop throws. That still happens after this work. If it needs handling, that is a separate decision.

Nothing else should need to change, because every renamed variable is local to its method. The static fields on `PackedText` and `Atlas`, `widgetValues` indices 231–233, the clip rectangle and the arrow coordinates all stay as they are. I'll still search the project for any other copy of this lookup that should get the same names, to keep things consistent.

To confirm nothing changed, a test should call `readEntry` for entries on either side of each chunk boundary and compare `offset`, `length`, `flags` and `capacity` with the current results. It should cover a locale whose encoding is 0, where length is halved, and a chunk whose flags include a bit outside `0x3e`. It should also cover both a null `dst` and a reused `dst` with flag `0x40` set. For the overlay, a screenshot comparison with `layoutKind` 3 and `menuId` 10, and with `layoutKind` 1 and `menuId` 6, should show the up arrow at the same place as before.